The image/video preview activity refers to its libraries through short, meaningless names: `cn.jzvd.j` and `q`, `com.facebook.drawee.a.a.c`, `com.g.e`, `rx.a.b.a_2`, `rx.b.a_2` and `com.google.a.a.a.a.a.a_2`. Nobody reading the file can tell which scheduler a callback runs on, which pipeline it prefetches through, or what happens to a caught exception. The project is already moving to the libraries' real public names in other files. This activity should follow, with the same behaviour: same prefetching, same main-thread progress and dismissal callbacks, same error reporting.

The activity does several jobs. It prefetches thumbnail URLs through an image pipeline obtained from `c.c()`. It downloads an image through `c.c().b(ImageRequest.fromUri(url), true)` into a `FileCacheDataSource`. It updates `progressBar` from an upload-style `onProgress`. It posts UI work back with `rx.a.b.a_2.a().a().a(new rx.b.a_2() { public void call() ... })`. When saving fails, it hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it is. From the shape of the calls, `rx.a.b.a_2.a()` is the Android main-thread scheduler and `rx.b.a_2` is a no-argument action with a `call()` method. The type `com.facebook.imagepipeline.d.g` is how the prefetcher is typed, and the exception helper prints a stack trace.

Other parts of the project are moving to readable names, and they make the mapping clear. In the draft uploader, `rx.f.a_2.c()` becomes `Schedulers.io()`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `rx.j` becomes `Subscriber`, and the exception helper becomes `ThrowableExtension.printStackTrace`. The post detail fragment turns the jzvd `j`/`q` imports into `JZMediaManager`/`JZVideoPlayerManager`. I'm applying the same mapping here so the whole project uses one vocabulary.

Concretely, the jzvd imports become `JZMediaManager` and `JZVideoPlayerManager`. The drawee `c` import becomes `Fresco`, and `com.g.e` becomes `com.notch.NotchUtil`. The prefetcher local is typed `ImagePipeline` instead of `com.facebook.imagepipeline.d.g`. Each of the four main-thread hops becomes `AndroidSchedulers.mainThread()` with an `Action0`: the no-op progress hop, the success hop that re-saves and dismisses `ProgressHud`, the failure hop, and the progress-bar hop. The catch block in the success path calls `ThrowableExtension.printStackTrace(e)`. I'm not going further and rewriting the chained `.a().a(...)` calls or the pipeline's `.a(...)`/`.b(...)` methods. Those names belong to the library surface the build links against, and changing them is a separate step. This change is about making the imports and types say what they are.

The risk is references that change meaning once an import is swapped. The prefetch block and the download path still call `c.c()`. With `Fresco` imported in place of `c`, those call sites need a look so they resolve to the intended pipeline accessor. The same goes for any use of `j`, `q`, `e` or `g` elsewhere in the class that is not in the parts I'm touching. `com.e.a.g` stays imported as it is, and its uses are unchanged. The catch parameter in the success path is named `e`. That is fine, because the notch helper is no longer imported under that simple name.

Nothing about threading should change. Each `call()` body stays identical: the success path still re-saves via `files.downloadedFile` and then dismisses the HUD, the failure path still logs through `Logger.e`, reports via `ErrorReporter.report`, and dismisses, and the progress callback still null-checks `progressBar` inside the action. The thumbnail is still decoded at 100x100 from `files.cacheFile`, as the existing comment says. The new imports go at the end of the import block. Ordering doesn't matter to the compiler, though a later tidy-up could sort them.

For verification, the first check is that the module compiles with every simple name resolving, especially the `c.c()` call sites. After that, a preview session should show that prefetching runs for non-empty URLs. Saving an image should show the HUD and then dismiss it on both success and failure. An upload should advance the progress bar without off-main-thread view errors. A forced exception in the save path should still print a stack trace rather than crash.